When a user plays a video from the history page, then comes back, the page still shows the old progress and the old order. It should show the progress just saved, with the video watched most recently listed first. Without that, the history page looks stale.

Today updateHistory only calls updateContentFilterView on the activity. That rebuilds the current page from whatever page API data the current binder already holds, so the history modules redraw with the same stale data and nothing reflects the time that was just saved. The real fix is to fetch the user's history again. When the current binder's page is the presenter's history page, I call getHistoryForPage. If a result comes back, I convert it into the binder's page API and only then rebuild the view. If the binder is null, the page is null, or the current page is some other page, nothing happens. A null history leaves the page untouched.

The presenter needs a getHistoryPage accessor. The watch-history update should always go through PresenterResponseCallback, which passes onResult along. Then onUpdateHistoryResponse can send PRESENTER_UPDATE_HISTORY_ACTION after each save, which is probably what triggers this refresh. A test should seek to 75% in the player, go back, and check that the row now shows 75% and has moved to the top.